The list of visible robot users that RobotUtil hands out, both as a direct result and as the payload of the MSG_ROBOT_USERS message, is currently a live window onto the internal robotUsers list. When robotUsers changes later, whoever holds that window can see shifting contents or fail outright. Callers and message handlers should get a stable, independent list of the chosen users.

Right now RobotUtil picks a window of visibleCount entries. If startPosition (or curStartPosition in the background path) exceeds robotUsers.size() - visibleCount, it takes the last visibleCount entries. Otherwise it takes the entries starting at that position. Both paths use robotUsers.subList directly. A subList is a view backed by robotUsers. Any structural change to robotUsers after the window is taken, such as adding or removing entries, makes the view throw ConcurrentModificationException on next access, or show contents nobody expected. That matters most for msg.obj: the Handler reads it later, probably on another thread, while robotUsers may keep changing.

The fix is to wrap each subList in a new ArrayList<UserBase>, so the result is a snapshot taken at selection time. I'm not synchronizing access to robotUsers, and I'm not making the view unmodifiable, because neither stops the backing list from changing under the reader. Copying visibleCount references is cheap. The clamping logic stays exactly as it is, so the indices chosen don't change, including the case from the comment where size 50 and start 45 return entries 30..49. I'll update the comments, which currently describe a view, to say it's a copy. A test should take the window, then structurally modify robotUsers, and assert that the returned list and the message payload still iterate without error and keep their original entries.